On the EB list screen, the loading dialog stays up forever when the server request fails or the connection throws, and the user gets no feedback. The spinner should close however the request ends, and a "please try again" message should appear on network errors.

Right now the background task in EBList dismisses the progress dialog inside doInBackground, and only in the branch where the response is not "failed". If the response is "failed", or postData throws an IOException, the dialog is never dismissed and the screen stays stuck. The IOException path only prints the stack trace, so the user sees nothing. Dismissing a dialog from the worker thread is also wrong in itself.

I'll move the dismiss into onPostExecute. It runs on the UI thread after every outcome, so it covers success, "failed" and the exception path alike. The catch block gets the same please_try_again toast the "failed" branch probably already shows. The existing ebStatus.isEmpty() handling in onPostExecute stays as it is. One thing to check: the toast is called from the background thread, so I need to confirm NativeUtils.showToast posts to the UI thread. A test should confirm the dialog closes after a failed response and after an IOException.